In the recommend feed, the like count ("赞 N") on a row can show the wrong value. After a topic is liked and the list is scrolled, recycled rows keep the count left by another topic, or show none where the topic has likes. Each row should show its own topic's like count whenever that count is above zero and hide it otherwise, and advert rows should never show one. A stale count is misleading, and this is most visible right after liking a post and scrolling away and back.

In RecommendListAdapter.getView the ViewHolder keeps title, time, comment_count, guess_count, guess_status and advert_tag, but nothing for the up_count view. The row layout does have that view, and NewsListFragment.updateActionsToItem probably writes into it after a like comes back from the detail screen. Because the adapter never sets it, a recycled convertView keeps whatever text and visibility the fragment last gave it. So the count follows the view rather than the topic, and another topic's count shows up after scrolling.

The fix is for the adapter to bind up_count on every pass. I'll add it to the ViewHolder, look it up with the other views, and hide it in the advert branch next to guess_status, guess_count and time. For normal topics I'll derive the count from getGood_count() the same way updateActionsToItem does: a missing, empty or non-digit value counts as 0. The view is visible only when the count is above 0, and the text is always "赞 " followed by the number. Setting the text even when the view is hidden clears the old value. I could rely on the fragment to refresh rows, but it only touches the item it just updated, so the adapter is the one place that sees every reuse. Keeping the parsing rule the same as the fragment's means both paths show the same text.

The test should walk every row top to bottom and back so views get reused. It should check that each row's visible text is "赞 " plus its good_count when that is above zero and empty otherwise, with type "4" rows treated as showing nothing. It should also check that the liked row still shows the updated count afterwards.